On the company authentication screen, if one picture's upload fails, the waiting dialog can stay stuck. The failed picture stays in the selection with no address, so the uploaded count never matches the selected count. A failed picture should drop out of the selection, so the remaining uploads can still finish and close the wait.

The screen keeps strPics, the server addresses, and selectList, the local pictures, as parallel lists. The upload-success observer dismisses WaitDialog once the counts match. When an upload fails, the view model's error block only sets errorMsg. That closes the dialog and shows the message, but the failed picture stays in selectList with no address behind it. Any picture that uploads afterwards then finds the counts still unequal and leaves the wait open. I'll have the view model publish the failed file's path through a new uploadSyImgFail LiveData. The activity removes the matching entry from selectList and refreshes the adapter.

Addresses are appended in order, so the failed picture must sit at or after strPics.size. I search only that tail and match on compressPath. Removing by index from the tail keeps uploaded pairs aligned. I ignore a path that isn't found there. The same fix applies to the refund, feedback, ask and sign-up screens. Their delete comments no longer need to mention failed pictures. A test should fail one of several uploads and check that the selection shrinks and the wait closes after the rest succeed.